The base marker manager keeps the active-marker-indexes strategy it is handed and exposes it through a getter, yet its grid-based thinning of markers never consults it. The stored reference and public accessor suggest the selection depends on active indexes when it does not, which misleads anyone reading or extending the class. The class should stop holding it, while existing constructor callers keep working, and its documentation should say plainly that the selection does without active indexes.

Right now MarkerManagerBase takes five strategies in its constructor: the marker for an item, the item at an index, removal of unused markers, item pixel locations, and active indexes. It stores each one in a private field with a matching getter. The class comment describes the selection as grouping visible items by grid cell, at least the resolution's size, and letting each cell give up one item in turn. Nothing in that description needs the active indexes. Holding _activeIndexesStrategy and offering getActiveIndexesStrategy therefore only keeps a reference alive and implies a dependency that is not there.

I am dropping the field, its assignment in the constructor, and the getter. I am keeping the constructor's activeIndexesStrategy parameter. Changing the signature would force every subclass and call site to change in the same step, for no behavioural gain. Callers still pass the strategy, and the base now simply ignores it. I am also rewording the class comment so it says the active indexes are offered but this selection does without them, rather than listing them among the strategies that connect the manager to the view.

The main risk is code elsewhere that calls getActiveIndexesStrategy, for example a subclass that builds its own selection on top of it. I still need to search the project for that; any such caller would have to keep its own reference. The other four getters stay as they are. A test would pin down that marker selection gives the same result whatever the active-indexes strategy returns, even if that strategy is null.